The code builders for the java.util.Vector routines (insertElementAt, removeElementAt, isEmpty, element fetch, capacity, indexOf, contains and size) still use a few loosely defined builder helpers. These helpers load "the first field", "the result" or "the element" without saying which object, which offset or which register they mean. The Enumeration and Stack bindings are being moved to explicit operations for the same steps, and Vector should match them. Each routine should emit exactly the intended reads and pushes so the generated code stays correct and reviewable as the builder API changes.

Several routines in this class depend on builder calls whose effect comes from hidden state. In insertElementAt and removeElementAt, after the vector reference is stored in the objectId local, loadFirstField() fetches the size byte. It relies on that local being current, and it never names the object or the offset. The comment above the store says the address and offset helpers rely on objectId. That is the coupling I want to make explicit. The other routines use pushResult() to push a computed value, and the element fetch uses loadElement() after the 10289 call to push what was read.

The Enumeration and Stack bindings are being moved onto explicit operations for the same steps. Enumeration's isEmpty-style check now uses pushStateTwo() before calling 10289. Its element fetch, and the Stack pop and peek, use pushW() after 10289, and Stack's access bracket becomes popW()/pushW(). Vector builds the same shapes of code. If it keeps the old helpers, the bindings emit differently for identical logic, and Vector keeps depending on helpers the others no longer use. I need to check whether those old helpers stay in the builder at all.

For the size reads I want getByte(objectId, 3), naming the local and offset 3 directly. In insertElementAt that local is vbbVector_insertElementAt_objectId. In removeElementAt it is lvar_vbbVctr_rmveElAt_objectId. I could instead keep loadFirstField() and document its assumption. But an explicit read survives reordering of the surrounding stores and makes the offset visible. I need to confirm that 3 is the offset loadFirstField() actually used. Otherwise the byte stored into the ArrayIndex or Size local changes meaning, and the storeVar/addVar to 10583 that follows would compute a wrong address.

For the value pushes, pushResult() becomes pushStateTwo() wherever the routine pushes a computed int. That covers the argument to getSize in isEmpty, the capacity after addConst(0xfc) and pushWord(), both exits of indexOf, the start index 0 passed into indexOf from contains, and the size return. The element fetch uses pushW() instead of loadElement(), since the byte just read lands in W (10583). The name pushStateTwo is unclear to me. I need to verify that it pushes the same two bytes pushResult() did, particularly after setResult(-1) and setResult(0). The indexOf not-found path must still return -1, and contains must still pass 0 as the start index and mask the returned index.

No control flow changes. The testAndSkip in removeElementAt, the compareConst(0) test in isEmpty, the labels and the calls stay as they are. The Enumeration and Stack bindings change alongside this, and possibly other builders that still call the old helpers. Whether loadFirstField, loadElement and pushResult can then be dropped from the builder depends on remaining callers elsewhere. I should search for them before removing anything.

A test should build each affected Vector routine and pin the emitted sequence. insertElementAt and removeElementAt should read byte 3 of the object held in their objectId local before storing it. The fetch should push W after the 10289 call. The capacity, size and indexOf exits should push the two-byte value. Behaviourally it should check that indexOf returns -1 for a missing element and the index for a present one, that contains gives true or false accordingly, that isEmpty reflects size 0, and that the inserted element count is updated correctly.